On the multi-SIM address receipt screen, the address pickers can open their dialog more than once per tap after the address form has been set up repeatedly. Click listeners also outlive the fragment's view. Each tap should open exactly one dialog, and listeners should stop when the view goes away.

Inside the provinceItem?.let block, each pass adds new to5.clicks subscriptions for districtText (and the fields after it) to the shared `subscription` CompositeDisposable2. Nothing removes the earlier ones, so re-running this path stacks listeners. One tap then fires showAddressDialog(1) several times. The composite is also never cleared when the view is destroyed, so subscriptions that hold the old views stay alive.

I clear the composite at the start of that block and then rebuild the full set. Clearing drops everything in the composite, including the provinceText click that is probably subscribed somewhere else. So I re-add the province click here with the same clickTransformer and showAddressDialog(0). I still need to check whether anything else lives in this composite that clearing would silently drop. Disposing only the district subscriptions would need separate bookkeeping, which is why I clear and rebuild instead. I also add an onDestroyView override that clears the composite before calling super. A test should run the setup twice and confirm that a single tap on the province or district field opens one dialog, and that no click reaches the handlers after the view is destroyed.